The calendar view base class still gets its injection component through a custom, hand-rolled delegate (ViewDelegate / ViewDelegateProvider). It should use the Hilt view component machinery that the rest of the app's dependency injection relies on. That way the calendar view is injected the same way as other Hilt-managed views, and the one-off delegate plumbing no longer has to be kept working.

Today BaseStockCalendarView implements ViewDelegateProvider. Its final getDelegate() lazily builds a ViewDelegate from this view, caches it in the delegate field, and returns that delegate's getDelegate() result. The init path calls getDelegate() once, guarded by the initialized flag, casts the result to CalendarInitializer and hands over this view. I want the same lazy, cache-once shape, but backed by Hilt's ViewComponentManager. The class will implement GeneratedComponentProvider and expose generatedComponent(), and the field will hold a ViewComponentManager built as new ViewComponentManager(this, false). The false argument probably means this is not a fragment-hosted view, and that needs checking against how the calendar is placed. Keeping the lazy cache matters because component creation depends on the view's context being ready.

The cast to StockCalendarView still only works for that concrete subclass, and that does not change. Callers of getDelegate(), the CalendarInitializer binding and the old ViewDelegate types elsewhere probably need updating too. A test should check that generatedComponent() returns the same instance on repeated calls and that initialization still runs only once.